When sort criteria for a product are loaded with getListadoCriteriosOrdenacion, each criterion comes back without its criterion type, even though the lookup filters by that type. A failed read of a row also goes unnoticed and yields a half-filled object. Callers need every returned criterion to carry its type, and a bad row should fail loudly instead of coming back partly filled.

Right now SELECT_CRITERIOS_ORDENACION filters on ORD_TIPO_CRITERIO in its WHERE clause but never selects that column. PoliticasComercialesRowMapperCriteriosOrdenacion reads ORD_TIPO_CRITERIO last. That read throws because the column is not in the result set, and the mapper's catch-all swallows the exception and returns the object as filled so far. So tipoCriterio is never set. The class comment and an inline note document this as intended. The same catch also hides a non-numeric ORD_CANTIDAD_MINIMA or ORD_CANTIDAD_MAXIMA, which silently drops every field after it.

The root fix is to add ORD_TIPO_CRITERIO to the select list. I will also make the catch rethrow as DataRetrievalFailureException, like the other mappers in the class. I could leave the swallow in place once the column is there, but then any future read error would go back to producing quietly incomplete rows. With the rethrow, a row with non-numeric quantity text now fails the whole query, which I think is the right outcome. Blank quantities still become null. Both comments that describe the old behaviour need updating. The test should insert one DTO_ORDENACION row for a product with type 2, load it by product and type, and check that exactly one criterion comes back with cantidadMinima 5 and tipoCriterio 2.